Across the app, class loggers are declared with the type `LoggerFactory` and created with `LoggerFactory.forClassName(...)`, so a logger instance carries a factory's name. `Optional` is also imported from an unclear package instead of Guava. Logger fields should use the logger type, and `Optional` should come from Guava, consistently across all affected files.

In this service, `LOGGER` is a `LoggerFactory` built by `LoggerFactory.forClassName` with the service's slash-separated class path. The name is misleading, because the field is a logger and not a factory. The same pattern shows up in many classes: notification services, account removal, photo widgets, fragments and activities. So I'm switching to `Logger` everywhere rather than only here. A local rename would leave two names for one thing. I'm probably renaming the type itself, so every user has to move together, including files I haven't opened yet.

`Optional` here and in the sibling services gets imported from `com.google.common.base`. I need to check that usages of `Optional` in this class still fit Guava's API. The class-name string and the call shape stay the same, so logging output should not change. The real check is that the whole project compiles with no `LoggerFactory` left behind.